The live call screens now show the anchor's gift requests, and they need to know about a gift from the helper. Is it an SVGA or an animated WebP gift, and what is its icon for image views? They also need to turn a gift into the effect event that gift-playing screens receive. Today the helper has only raw file checks.

GiftImageHelper has hasWebpFile, which is built on a generic hasFile(prop, ext). There is probably also hasSvgaFile. The helper also has toDownloadTask. Newer observers, such as the gift-request observer FaceLiveFragment now registers on LiveManager.giftRequests(), and probably similar ones on BaseLiveFragment, want answers in gift terms: is this SVGA, is it animated, and what is its icon Uri. They also need a VpbPropHolder to hand to ChatHelper.showGiftEffect, which posts it on EventBus. I'll add isSvgaGift and isAnimatedGift as thin wrappers over the file checks so the meaning lives in one place. I'll also add getImageUri, which parses iconUrl and returns null when it is missing, and toGiftEffect, which wraps the prop.

I'm using fully qualified names for Uri and VpbPropHolder to avoid touching the imports. Unlike their neighbours, these aren't @JvmStatic. That's fine for Kotlin callers; Java callers would need to call them through GiftImageHelper.INSTANCE. Tests should check that a null prop gives false from both checks, that a null iconUrl gives a null Uri, and that the effect wraps the same prop.